The app reads the user's language preference through two separate entry points. The credit-card error path calls one accessor and the rate-plan price formatting calls a differently named one. All callers should read the language from one shared source so the choice of error text and number format stays consistent.

In AddNewCreditCardPresenter, the error description comes from LanguagePreferences(context).language(). If the tag contains "en" in any case, the presenter picks response.en, and for any other tag it picks response.fr. ChooseRatePlanScreen calls LanguagePreferences(context).getLanguage() and switches to Locale.FRENCH only when the tag contains "fr". Because these two call sites use different accessors on the same preference class, it is easy for them to drift apart. I want both of them to go through LanguageManager(context).getLanguage() from the language package. I will keep each site's existing rule exactly as it is, which means the "en" check in the presenter and the "fr" check in the screen stay untouched. Folding both into one shared helper would be a separate change, and it would alter behaviour for tags that contain neither "en" nor "fr", so I am leaving that out.

In the presenter the import switches from o.LanguagePreferences to language.LanguageManager. The screen file gets the same new import. Other callers of LanguagePreferences probably need to move over as well, and that still needs checking. A test should pin down that an "en" or "EN-ca" tag gives response.en, that a "fr" tag gives response.fr, and that the locale choice in ChooseRatePlanScreen does not change.